The dialog that saves an inspection checklist item spreads the selected recommendations across four fixed slots plus an "other" slot in two separate places. The save handler has its own long inline copy, and a private helper repeats the same rules in a shorter form. The two copies can drift apart, so one save route could someday store recommendations differently from another. I want one shared piece of logic, with its explanatory comments, that every save route goes through. The stored values must stay exactly as they are today.

Right now the save handler, after marking the checklist item offline and locally added, runs a chain of if/else blocks on `recommendationsSelected`. Entries 0 to 3 go into `setRecommendation1` to `setRecommendation4`, and any slot beyond the list size is set to an empty string. If there are more than four entries, the rest are joined with ", " after trimming. Two regex replaces then clean the joined text. The first strips runs of commas or whitespace from both ends. The second collapses each comma and its trailing spaces into a bare comma. The result goes to `setRecommendationOther`. With four or fewer entries, "other" is set to "". Further down, `storeSelectedRecommendations` does the same job with ternaries and one unconditional loop-and-clean step.

The problem is the duplication, not a wrong value. Before merging I check that the two copies really agree, so the merge changes nothing. The slot assignments match one for one. For "other", the helper always runs the loop and the regexes. When there are four or fewer entries the loop never runs, `temp` stays empty, and both replaces on an empty string give an empty string. That matches the inline else branch. Overflow entries are trimmed in both copies, and entries 0 to 3 are not trimmed in either. So the two are equivalent, and the save handler can call the helper instead of repeating it.

The helper's body could be either version. The ternary form is shorter, but the inline form carries the comments about blanking stale slots and the worked example of the regex sanitising ", e, f" to "e,f". Those comments are the most useful part for the next reader. So I move the commented if/else version into `storeSelectedRecommendations`, drop the ternary body, and replace the inline block in the save handler with a single call. The odd `}if(` layout is not worth touching in a refactor that should not change behaviour, so the helper keeps it as it is.

Edge cases to keep in mind: an empty selection blanks all five fields. Exactly four fills every slot and clears "other". Five puts one trimmed entry in "other". An overflow entry that itself contains a comma followed by spaces has those spaces collapsed by the second replace, which both old copies also do. Clearing unused slots matters because the same `inspectionCheckList` object may already carry values from an earlier save. Blanking keeps stale recommendations from surviving.

Nothing else in the save handler changes. The call sits where the inline block was, after `setLocallyAdded(true)` and before `setCreated_by` is set for new issues, so the order of field updates is the same. I still need to look at the helper's other callers. They now run the if/else version, which by the reasoning above yields identical fields, but I should confirm none of them depended on a side effect of the ternary form.

A test should pin down the five fields after a save for lists of size 0, 3, 4, 5 and 6. The cases should include padded overflow entries, where "e" and "f" with surrounding spaces must come out as "e,f". One case should save twice on the same object, first with many entries and then with fewer, to confirm the higher slots and "other" come back empty. Running the same cases through each route that calls the helper shows the routes now agree.